The security test class uses fully qualified widget class names inline, such as android.widget.EditText and android.widget.Button in casts. This makes the assertions noisy and out of step with how other classes are referenced in the file. The same clutter exists in the login tests. The tests should read cleanly with ordinary short names, and their behaviour should stay exactly the same.

In SecurityTest, setTransactionPassword casts the result of findViewById(R.id.sfzh) to android.widget.EditText. The unbinding test casts fragment_me_bindmodify to android.widget.Button. Everything else in the file, Activity and AlertDialog for example, is already imported and used by its short name. Nothing is broken. The fully qualified names just make long assertion lines harder to read. LoginTest has the same pattern with EditText, AlertDialog and ShadowAlertDialog, so I'll clean up both files together.

The fix is to import android.widget.Button and android.widget.EditText alongside the existing android.app imports and shorten the casts. This is purely cosmetic. The same classes resolve, so the assertions and their expected strings stay unchanged. One thing to check is that no other Button or EditText type is already imported or declared in the test class, because that would clash or change which class resolves. No new test is needed. The existing tests should compile and pass exactly as before.